The account tests need to cover rules we rely on but never check. An SMS verification code should register only the mobile it was sent to; using it with another number must be refused. Bulk partner registration through `registeredinfo` should run only for a signed-in admin (type 3); an anonymous request must register no one. A mobile number containing an apostrophe should be handled cleanly: login reports the user does not exist and `contractList` still answers with status 200. The existing partner-registration test must keep passing once admin sign-in is required.

Today `registeredinfoRegistersPartners` calls `dic.do?method=registeredinfo` from a fresh, anonymous `Browser` and expects both partners to be registered. The action is about to check the session's `userid` and `user_type` and send anyone who is not type 3 back to `goIndex`. That means the current test would stop registering anyone and fail. I'll have it create a `cf_user_info` row for 13700000012 with type '3' and a password encoded by `DESCode.requestXml`. It then loads `captcha.jsp`, reads `loginCode` from the session, and logs in through `cf/dic.do?method=UserLogin` before calling `registeredinfo`. I still need to confirm that this login sets `userid` and `user_type` in the session the way the check expects. Deleting the row first keeps the test repeatable.

Next I add a test for the new rules. The SMS send now records `code_mobile` next to `code`, and both `registeredEntrepreneurship` and `registered` compare the submitted mobile with it. The test gets a code for 13700000008 and submits it with 13700000009 to both endpoints. I check two things: each answer contains a 403 status, and no `merchants_user` row exists for 13700000009. Checking the table, not just the response, matters because a handler could answer 403 after it has already written the row.

For the admin rule, the test calls `registeredinfo` anonymously over a range that includes 13700000010 and asserts that no row exists for it. It calls `forget` first so an earlier test cannot leave a row that hides the result.

The apostrophe cases cover how the mobile probably reaches the queries for login and `contractList`. The test asserts the normal "用户不存在" message and a status 200 answer, not an error page. I only assert the visible results; how the queries are built is left to the action code. Other changes in the same work need the same kind of update. The promotion test's `deductions` calls now need a logged-in merchant, since `mid` will come from the session. The profile test needs to check that `updateUserOne` and `getUserOne` use the session's own id.